An arithmetic expression whose left operand is an integer loses the fraction of a decimal right operand. Evaluating "1 + 0.5" gives 1 instead of 1.5. Integer-by-integer results such as 7 / 2 giving 3 should stay as they are.

Right now, once `val` is computed, the code checks only whether `tkleft.value()` is an Integer. If it is, it wraps `val` in a Float and then truncates it to an Integer through `intValue()`. That is why 7 / 2 yields 3, which is intended. But the check ignores the right operand, so 1 + 0.5 is also truncated, to 1. The cause is that the left operand alone decides the result type.

I'll keep the integer truncation but add a condition to it: `tkright.value()` must not be a Float or a Double. Any other case falls through to the existing Float path. That keeps integer division unchanged and lets a fractional right operand keep its fraction.

I'll update the comment to match. A test should assert that "1 + 0.5" evaluates to `Float.valueOf(1.5f)`. The integer-division behaviour should keep passing as well.